The classic Bluetooth scanner connection no longer fits the connection contract the SDK declares for its scanner connections. It still expects the old device and listener types and the old discovery receiver. It also inherits from a string utility class it has no use for. As a result it does not line up with the rest of the Honeywell scanner code.

What is wanted is a connection class that accepts the SDK's peripheral description when connecting. Listeners registered on it should be the ones tied to a HoneyWellBarcodeReader. A disconnect, and any scanned code, must reach that reader, so the app can see the link state and receive barcodes.

Today DeviceClassicBTConnection extends StringUtils2 and implements ScannerConnection. It keeps its listeners in a CopyOnWriteArrayList of BaseRowListener and takes a ScannerDevice in connect and in savePeripheral. When appContext is set, it creates a DeviceDiscoveryReceiver over itself and registers it for both discovery filters. In close, if getConnectionState() returns 0, it walks the listeners and calls onConnectionStateChanged(0, "Disconnected") on each one that is not null. The barcode branch hands barcodeData.code to listener.reader.reportMessage. The menu and button branches fetch each listener and do nothing else with it.

The cause is that the contract has moved under this class. ScannerConnection now declares connect(PeripheralInfo) and addListener(ConnectionListener). The listener that carries a HoneyWellBarcodeReader exposes onStatusChanged, not onConnectionStateChanged. The discovery receiver is now BluetoothDiscoveryReceiver. It already builds a PeripheralInfo for each named classic or dual device it reports and passes it to reconnectTask.addFoundDevice. It also reads the static logger and lastStatus from this class. So the class must speak the same types, or it no longer overrides the interface methods and the receiver cannot be constructed from it.

I could keep the old types and convert at the edges, with a small adapter from ConnectionListener to BaseRowListener. That would leave two parallel vocabularies for the same thing, and the interface signatures would still not match. The simpler fix is to swap the types everywhere: the field, the iterators, the loop variables, connect, savePeripheral and addListener. I also want to drop the StringUtils2 superclass. Nothing the interface asks for depends on it. I still need to check that no member of this class quietly relies on an inherited method before removing it.

On behaviour, I want nothing to shift except the listener call. The disconnect path still fires only when the state is 0, and it now calls onStatusChanged(0, "Disconnected"). With the new listener that means reader.setConnected(false) and no error report, because an error is raised only for -1. The null check on each listener stays. The identity check in addListener stays, so the same listener cannot be added twice. The menu and button loops that assign a listener without using it stay as they are. Deciding what they should deliver is a separate question. receiverRegistered is still set only when appContext is non-null, so close still skips unregistering otherwise.

Other code has to agree with this class. Any other implementation of ScannerConnection and every caller of connect or addListener must pass the new types. Callers of savePeripheral need checking too. reconnectTask is an ArchiveReader, and it needs an addFoundDevice that accepts a PeripheralInfo; that still needs a look. The receiver also reads a static lastStatus here that it treats as a target address string, and I need to confirm that field exists with that meaning. Finally, HoneyWellBarcodeReader must provide reportMessage, setConnected and reportError.

A test should register a listener backed by a fake reader and add the same listener twice. After a close that leaves the state at 0, the reader should see exactly one setConnected(false) and no error. Feeding a barcode event should deliver its code to reportMessage once. The test should also check that connect accepts a PeripheralInfo. Where a context is available, it should confirm that the discovery receiver gets registered and receiverRegistered becomes true.